The catalog's category loader and the filter's colour loader each carry their own copy of the same request code. Both open an HTTPS GET, read the body line by line and parse it as JSON that is either an array or an error object with errorno. Any fix or change to that request has to be made twice and can drift. It should live in one place that both screens use, and neither screen's behaviour should change.

Today the category task's doInBackground and the filter's colour task's doInBackground hold the same code. Each builds a URL, casts the connection to HttpsURLConnection, sets GET, connects, appends every line from a BufferedReader into a StringBuffer, and hands the text to a JSONTokener to get either a JSONArray or a JSONObject. Only what comes after that differs. The category task reads errorno into code and returns false. The colour task returns null and otherwise collects names. So I pull the shared part into a package-private static method on FragmentCatalog. It takes the link and returns the parsed value, throwing IOException and JSONException.

The existing catch blocks and the instanceof checks stay as they are. That way a network or parse failure still lands where it did before. The category task's documented null/false/true contract is kept, and so is the filter's null-on-error.

I put the method on FragmentCatalog instead of a separate helper class because it is small and the filter can reach it as FragmentCatalog.getReply. Once the filter calls it, the URL, BufferedReader, InputStreamReader, HttpsURLConnection and JSONTokener imports become unused there and go. Tests should check that categories and colours still load. They should also check that an errorno reply still yields false for categories and null for colours.